In the voice practice screen, the submit control below the answer options is an unlabeled clickable box, so users can't tell it submits. Also, after moving to a new question, the selected-answer state from the previous question carries over. The button should read "提 交", and each question should start with a clean selection.

makeOkView builds a TextView with the reader_voice_anser_ok_alive background, padding and a click listener, but it never sets any text. On screen it is just a styled box with no label. Putting the text "提 交" on the view itself is simpler than adding a label inside the drawable or in a separate layout. The background and padding stay as they are.

updateQuestion clears answer_container and replaces answerViews with a new list, yet current_answer keeps whatever the last question left behind. your_answer is kept on purpose, because it holds the answers for all questions. current_answer is only the in-progress selection, so it should go back to 0 whenever a new practice loads. I still need to check how the click listener and the AnswerView handlers read current_answer, and whether 0 means "nothing chosen" there. A test should check that after updateQuestion the selection is reset and the button shows its label.